The journey tests for the promoter centre and the agent workbench check the user, the next level, the level-up notice and the junior count. They do not check any money figures. A regression in the points still in settlement, or in the amount of the last payout, would go unnoticed. For the seeded promoter 13900006500, the centre should show 3.50 points in settlement and a last payout of 120.50. The agent workbench should show the same 3.50. These figures are what a promoter actually looks at, so the end-to-end journeys should confirm they appear correctly.

J48 currently opens the promoter centre for 13900006500. It waits for "升级达人" and "可升级为资深达人" and then checks that the level-up notice appears once. J65/J66 log in as the same user, wait for `inviteNum` to read "3", check the notice, and follow into the junior list. Neither test reads the figures the screens show. The seed data for this user probably needs a payout and a later order so those figures are non-trivial. I'd describe that in the class KDoc so the expected numbers have a visible source.

In the centre, the values come in asynchronously, so I wait on `tvPont` until it reads "3.50`. Only then do I assert that `lastSettlementAmount` is "120.50". Asserting either one right after opening the screen would race the load. I key the wait to the settlement figure, on the assumption that both fields fill from the same response. That is probably true but still needs a look. On the workbench, the existing wait on `inviteNum` already marks the data as loaded, so a plain assertion on `jiFenYJCount` is enough there. Both are compared as strings, which also pins the two-decimal formatting.

The test name and doc for J48 change to say the centre shows its figures, not just the next level. The money journey gets a matching check: the finance centre shows 4.40 in `pointIncome` before any payout. The seeded data elsewhere has to produce exactly these amounts. The "later order" matters here: points from an order after the payout should count as in settlement and should not disappear into the last payout. The tests should pin that distinction down.